The combine helpers that merge two API results use parameter names like t1 and t2. Their doc comments talk about "t1" as if the reader knew which stream it was. To see which side is the paged operations and which is the pending list, you have to trace the call site. That makes the merge rules easy to misread, such as which result passes through on an error, or which side's empty result empties the merge. I want the names in these merges to say what each argument is. Behaviour must not change.

Right now combineTransactionResults(t1, t2) is wired into Observable.combineLatest(operations, pending, ...). So t1 is always the paged operations result and t2 is always the pending result, but nothing in the function says so. The rules depend on that order. An ErrorResult on either side returns t1 as it is. An EmptyResult on either side gives a fresh EmptyResult. Otherwise t1's PaginatedOperations and t2's HistoryList are merged with the pending entries first. The KDoc and the inline comments also say "t1", so they are just as opaque as the code.

I'll rename the lambda parameters and the function parameters to operationsResult and pendingResult, and update the comments that mention t1. I'm keeping the if/else structure rather than rewriting it as a when. A restructure could quietly change the order of the checks, and the error-first order matters. If I split the error branch the way the overview merge does, it would start returning pendingResult's error, which is a real behaviour change. The point here is readability only, so the conditions, the casts, and the in-place write to paginatedOperations.operations all stay exactly as they are. The same naming fix goes into the sibling merges: OverviewStreamProvider.mergeResponses, CategoryMerge, ChatStreamManager.mergeStates, and the folder or criteria locals in SearchRequests. Each of those takes names from the stream that feeds it.

Since nothing should behave differently, tests should lock in what exists now. An error on the pending side still yields the operations result unchanged. An empty result on either side yields EmptyResult. Pending [p1, p2] with page [o1, o2, o3] gives [p1, p2, o1, o2, o3], written into the same page object. A success without PaginatedOperations still carries null.